Feed and comment timestamps are hard to read. Something posted today shows only a clock time. Yesterday shows a bare label with no time. Older items show a short date with a two-digit year, or no year at all. Today's items should instead say how long ago they were posted, starting from "just now". Yesterday and the day before should show a label plus the time. Older items should show a full date such as 2001-05-06.

Right now `format(Date)` returns "HH:mm" when `isToday` holds and the bare `YESTERDAY` label when `isYesterday` holds. For older dates it returns "MM-dd" if `isSameYear` holds, and "yy-MM-dd" otherwise. It already computes `dayDiff` and `elapsedMillis` but never uses them. I plan to use them. Today returns a duration built from `elapsedMillis`: "just now", then minutes, then hours. Yesterday becomes the label plus "HH:mm". A `dayDiff == 2` branch gives a day-before-yesterday label plus "HH:mm". Everything older goes through `formatSmart`; I still need to check that it gives "yyyy-MM-dd" for old dates.

I'd rather branch on `dayDiff` than keep `isSameYear`. That way the day before yesterday is labelled the same way across a year boundary. It also lets the test drop its old year guard. This assumes `getDayDiff` counts calendar days, not 24-hour spans, which needs a look. The test should check four things. `new Date()` gives the just-now text. One day and two days back give their labels plus the clock; both dates share a time of day, so one `clock` string serves both. The server strings, with or without the space, now give "2001-05-06". Anything unparseable still passes through unchanged. Callers that relied on the old shorter output probably need a check for layout width.